In the signed-out shell, pressing Back from a tabbed page such as the legal information leaves that page's tab bar on top of the sign-in screen. Reopening the page should show its tabs again, and each tab should bring up its own page. Back should leave the sign-in screen alone and clean.

The public shell calls populateTabs at creation and then pushes screens onto the fragment back stack. Nothing undoes a screen's tabs when Back pops down to the sign-in screen. The tab strip stays visible, and the pager keeps its adapter and pages, which probably also breaks tab switching when the page is opened again. The private shell already has resetTabs, which hides sliding_layout_default and clears the pager adapter. I'm moving it up into EDFFragmentActivityCommon so both shells can use it, rather than writing a second copy.

I'm adding a back stack listener that calls resetTabs once backStackEntryCount reaches 0. The call is posted on the decor view because the pager removes its pages in a transaction of its own, and nulling the adapter in the middle of the pop could get in the way of that. The test should cover four things. After a device Back, R.id.tabs is hidden. After reopening, the tab text comes back. Touching each tab moves pager.currentItem to that index. The current fragment's view is then shown.